The invite code adapter calls its backing list mSearchItems, a name that looks carried over from a search results adapter. That name misleads anyone reading or maintaining this code. Rename the field so it says the list holds invite codes. Behavior must not change.

InviteCodeAdapter takes a List<InviteCode> in its constructor. It binds each element in onBindViewHolder through holder.bindCode and reports the list's size from getItemCount. The property is called mSearchItems, even though nothing in this adapter is about search. That suggests a search item list, and a reader could easily confuse this class with a search adapter. I'm renaming it to mCodeItems. That keeps the existing m-prefix convention and describes what the list holds.

The property is private, so the only references are inside this class: the constructor parameter, the bind call and the size lookup. Callers create the adapter positionally, probably, so call sites shouldn't need to change. Any caller that uses a named argument mSearchItems = ... would break at compile time, though, so I still need to check the construction sites. This is a pure rename. A test that binds a couple of codes and checks getItemCount and the bound data should pass unchanged.